The restart-lambda classes that composables use to re-invoke themselves when a recompose scope fires have generic names like DelegatingContent, ComposeDelegate, ComposableWrapper, DispatchLambda and ComposableBridge. None of these names says which composable a class restarts or what it captures. Anyone reading MainScreenKt, AppTheme or the passphrase screens has to open each class and trace its switch to learn what `scope.d` will call. The wanted outcome is that each restart helper is named for its role, so call sites explain themselves. Behavior must not change.

Each composable in MainScreenKt ends the same way. It calls `composer.r()` and, if a scope comes back, stores a restart object in `scope.d`. Most of these are DelegatingContent built with the `changed` flags, a kind number and a `false` flag. That three-argument constructor only stores `kind` and `changed` and reads neither content holder. The status/login path uses ComposeDelegate with case 1 and `openAuth`. The modifier/onClick/content composable uses the four-argument ComposableWrapper constructor that sets switchId 3. The classes themselves are fine. The trouble is that their names describe plumbing instead of purpose.

I'm renaming rather than splitting. ComposableWrapper serves five composables, and DelegatingContent dispatches many kinds: LoadingScreen, LinkForm, LinkDetails, SettingsWidgets.divider and others. Splitting them into one class per composable would be cleaner in theory, but it would touch every invoke switch and the field casts, which depend on which constructor was used. That is real risk for a readability task. So DelegatingContent becomes ScreenRestart, ComposeDelegate becomes StatusOrLoginRestart, ComposableWrapper becomes ThreeArgRestart, DispatchLambda becomes TwoArgRestart, and ComposableBridge becomes SizedIndicatorRestart. Each keeps its constructors and argument order exactly.

One edge case deserves care. ScreenRestart has two constructors: the two-argument one touches a holder class per kind, which forces that class to initialize, and the boolean one does not. Every MainScreenKt call site must keep the boolean form with the same kind values (10 through 15), so initialization timing does not shift. Other users also have to follow the renames, among them AppTheme with ThreeArgRestart case 4 and PassphraseScreensKt with TwoArgRestart case 2 and ScreenRestart case 6. Any remaining references elsewhere still need a search. A test should recompose each affected screen and confirm that the same composable reruns with the same flags.